The request-building code carries dead weight. A map is merged into itself before signing, which does nothing. A request summary string is built and never used. This clutter makes the signing step harder to read and check. The leftovers should go, with request behaviour left as it is.

In ProfilePresenter the parameter map gets map.putAll(map) in three places: after the home fields, inside the isReadOnly owner block, and right before RequestSigner.sign(map). Putting a map's own entries back into it leaves every key and value unchanged, so these calls do nothing. After signing, a requestSummary string is built from encParams and RequestSigner.toQueryString(map), and nothing reads it. The same leftovers appear in the sibling requesters, along with unused TAG and logMsg strings. I am dropping all of them, not turning them into real logging, because some of the strings carry the Authorization value and nothing consumes them today.

What matters is that the signature and headers stay the same. Every put still comes before sign, so the Authorization header covers the same map. toQueryString is probably side-effect free, but I still need to check that before relying on it. A test should build the request for both isReadOnly values and confirm that the signed map and the header match what the code produces now.